The user settings screen (UserSettingFragment) is being moved over to the newer user component, which builds its presenter as a SettlePresenter2. At the moment it is still wired through the older injector. It needs to be injectable from UserInjector, like the other user screens, so it gets its presenter from the new component.

UserInjector declares an inject method for many activities and fragments, and UserComponent implements each of them with a members injector. UserSettingFragment is not among them. Its only inject entry sits in another, older injector interface. That one is backed by a component that builds a UserSettingPresenter. The fragment now extends BaseUserMaterialListViewMvpFragment<SettlePresenter2>, and its initInjector builds UserComponent. So the call it makes needs a matching inject(UserSettingFragment) on UserInjector. Otherwise it would probably fail to compile, or would resolve to the wrong overload.

I add the import and the inject declaration next to WXMerchantsDialogActivity, in the same style as its neighbours. I also take the old declaration and wiring out of the older injector and its component. Keeping both would leave two ways to inject the fragment, with different presenter types. UserComponent must then build the SettlePresenter2 provider and implement the new method. A test should check that injecting through UserComponent leaves the fragment's presenter as a non-null SettlePresenter2.